HomeBinding3 and its sibling binding classes are written against the data-binding base under unclear short names: the component type is `e_2`, and the overrides are `B`, `s`, `w` and `x`, with calls to `D()` and `q(...)`. They do not line up with the real `androidx.databinding` API, so these classes cannot be compiled or maintained against the library. They should use the library's real component type and lifecycle methods, and they should satisfy every abstract method the base requires. Rebinding must behave exactly as it does today, including the dirty-flag bits that decide when the image update runs.

HomeBinding3 extends a binding base and overrides four methods with opaque names. `B(int, int, Object)` always returns false. `s()` copies `dirtyFlags` and resets it to zero under a lock, then acts on bit 2. `w()` reports whether flags are pending. `x()` writes 2 into `dirtyFlags` under the lock and then calls `D()`. The constructor takes an `e_2` component and passes twelve positional TextViews to the superclass. These shapes match ViewDataBinding's `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `e_2` matches DataBindingComponent. Since the names do not match the library, the overrides do not bind to anything real.

I will rename each method to its library counterpart. I could keep the short names and add bridging methods, but that would leave two vocabularies and still would not satisfy the real abstract base. One caution: the library's `onFieldChange` takes (int localFieldId, Object object, int fieldId), which is a different parameter order from `B`. Here the body just returns false, so reordering cannot change behaviour. I also need a `setVariable(int, Object)` override. This class has no variables, so returning false is the honest answer, and the library probably declares it abstract. The comments that mention `x()` and `s()` need the new names as well. The most important one explains why `invalidateAll` writes 2 and not 1: `executeBindings` tests bit 2, and writing 1 would leave the image call unreached. That value stays 2.

The same rename has to go through the sibling bindings. ListScreenBinding, ProgressItemBinding and ItemStatusBinding2 each need the same overrides and the same `setVariable`. ItemStatusBinding2 also changes `q(7)` to `notifyPropertyChanged(7)` in its position setter. ActivityDetailBinding and other bindings need at least their comments updated. The superclass constructors, HomeBinding3's parent among them, receive the component argument, so their parameter types probably have to become DataBindingComponent too. I still need to check that. The long positional constructor argument lists stay exactly as they are, so field assignment does not move.

A test should pin down the flag protocol. After `invalidateAll()`, `hasPendingBindings()` returns true. One `executeBindings()` runs the image update and clears the flags. A second `executeBindings()` without a new `invalidateAll()` skips the image update, and `hasPendingBindings()` is false. It should also check that `setVariable` returns false for any id and that `onFieldChange` returns false. Beyond that, a successful compile against the real ViewDataBinding is the main check that every override now lines up with the library.